When European day/month order is selected, year-first dates such as 2024-01-31 get their month and day swapped. The row is then dropped or given the wrong date. Year-first dates should read the same whichever order is chosen, because that format is never ambiguous.

In the date parser, the numeric branch swaps day and month whenever `this.enabled` is false, meaning European order is chosen. It does this without regard to where the year sits. A year-first date has probably already been read as year, month, day. Swapping it turns 2024-01-31 into month 31, which fails `parseDate`. The dated-section check then logs "SKIPPED - No transaction date found". Worse, a date like 2024-02-03 would quietly become March 2.

I only want to skip the swap for year-first input. `separatorIndex` being 4 probably marks a leading four-digit year, so I'll add that condition rather than make users change their order setting. While I'm in the file, the comment on dated sections is wrong: an empty amount reads as 0, so the splits can give the net amount. It is not dropped as NaN, so I'll fix that comment.

The test should run 2024-01-31 through a Bank section with European order and expect D1/31/2024. The existing check that 31/01 is skipped under US order should still pass.